The view binding classes for our fragments and activities, such as Page1Fragment_ViewBinding, call ButterKnife helpers through short, unclear names: a class `c` in package `butterknife.b` with methods `c` and `b`, plus a listener type `b` with method `a`. These names don't match ButterKnife's public library API. The bindings are hard to read and may not compile against the ButterKnife version the project depends on. Every binding should use the library's real, readable helper names, and the views bound should stay exactly the same.

Right now the Page1Fragment_ViewBinding constructor binds seven fields: flFeed, funList, rv, search, qibSearch, banner and indicator. Each goes through `c.c(view, id, description, Class)`, imported from `butterknife.b.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description used in error messages, and the expected view class. So the call probably means "find this required view and cast it". The cause of the problem is the unclear package and method names. They probably don't resolve against the normal ButterKnife artifact, and they hide what each line does.

My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I'm not going to rewrite the bindings by hand with `findViewById` and casts. Using the library's own helper keeps its behaviour of throwing with the field description when a required id is missing or has the wrong type. The ids, descriptions and classes stay as they are, so the layout contract doesn't change. The Unbinder implementation in this class isn't touched.

The same renaming has to happen across the sibling bindings: ArticleFragment, CollectFragment, AskFragment, the GameActivity and GameWayActivity bindings, and GameFragment. In GameFragment, `c.b` becomes `Utils.findRequiredView` and listener `b`/`a` becomes `DebouncingOnClickListener`/`doClick`. Other binding classes probably need the same treatment and still need a look. A test should inflate the Page1 layout, build the binding, and check that all seven fields are non-null and of the declared types.